When a customer is saved in the edit screen, the address is geocoded in the background. If the user leaves the screen before the geocoder answers, the coordinates are never stored, or the task fails, because the screen's database helper has already been closed. The latitude and longitude should still be saved in that case.

The background geocoding task gets the filled-slot count, the ids and the latitude and longitude arrays from geoData. It then calls mDbHelper.updateLocationLatitude for each of the first j rows. There is also a fallback branch that writes xla/xlo to id[0] when both are non-zero. mDbHelper belongs to the activity and is probably closed in onDestroy, so a geocoder that answers after the screen is torn down writes through a closed helper. The resulting exception is caught and only printed, so the coordinates are silently lost.

I'll have the task open its own LocationsDbAdapter on "data" at the start of its work, use it for both update paths, and close it once the writes are done, before the dialog dismissal. Reopening the activity's helper or leaving it open across destroy would tie its lifecycle to the task, which is messier. One thing to check: if an update throws, the catches keep execution going, so the close is still reached. The test should hold the AsyncTask's runnable, destroy the activity, then run it and confirm the customer row gets 30.25/-97.75.